In OwnSequenceAnimation, the private field that remembers the configured repeat count is misspelled as realRepat. That typo makes the class harder to read and search. It should be renamed to the correct spelling without changing how repeat counts or forever-looping behave.

Right now setRepeat stores the requested count in both repeat and realRepat. When the value is -1 it sets isForever, forces repeat to 1 and copies that into realRepat. Later, the reset path puts cur_animation back to 0, restores repeat from realRepat and resets each child animation. The field name is just a misspelling of "repeat". It makes the code look as if two different concepts are involved, and anyone grepping for realRepeat misses it.

The fix is a plain rename to realRepeat in the declaration, in both assignments in setRepeat, and in the restore during reset. The field is private, so no other class should depend on it. I still want to look for reflection or serialization that uses the name, though that seems unlikely. Behaviour stays identical, so the existing expectations are enough: after reset, the pass count matches what setRepeat configured, including the -1 case where it is stored as 1.